GodModeManager still imports its helpers (null checks, type references, string concatenation, list and collection utilities, result and lazy types) from packages of its own, while the neighbouring classes have moved to one shared set of runtime, collection and Kotlin types. As long as it keeps its private copies, failure values from ErrorLogger, type references and collection helpers can disagree with what the rest of the app produces, and the old classes cannot be retired. GodModeManager should use the same shared types as its neighbours and behave exactly as it does today.

Today GodModeManager pulls Checks, TypeRef and ClassRef from app.hook6, Strings from app.util, ListUtils, CollectionOps and EmptyMap from app.collections, and FailureResult, ResultUtils, Lazy and Unit from app.result. The other classes that work the same way, such as the toolbar prefs, the language repository and the API base store, now use runtime.Checks, runtime.TypeRefs, kotlin.reflect.KClass, kotlin.Result.Failure, kotlin.Lazy, core.ResultUtils, collections.CollectionUtils, and an unnamed.FragmentEffects class for concat. The name FragmentEffects is unclear for a string helper, but it is what the sibling classes call, so I use it too rather than add another wrapper.

The main risk is in the failure checks. Several spots wrap a call in try/catch, store ErrorLogger.createFailure(e) on error, and then test with instanceof to fall back to a default: 0 for the view id, null for the decrypted string and for the parsed GodModeRule. If the class in that instanceof is not the one createFailure actually returns, the test is false and the failure object goes into a cast to Number, String or GodModeRule, which throws. So FailureResult has to become the same Failure type the other files test for, and I still want to confirm in ErrorLogger that it returns that type.

The cached-value conversion blocks, both the String one for the version-warning ack and the Boolean ones, build a type from a Class and compare it with equals against the int, long, double, float, boolean and String references. The local becomes KClass and the factory becomes TypeRefs.of. That only works if TypeRefs.of gives equal objects for the same class, or the code drops through every branch and parsed stays null. In the String case the ack then falls back to "", and in the Boolean case valueOf keeps its default, so a stored value would be ignored quietly instead of failing loudly. I check that equality before I trust the swap. Checks.areEqual in the boolean branch just moves to runtime.Checks.

For the collections, ListUtils.sizeOrDefault, CollectionOps.addAll and CollectionOps.removeIf all become calls on collections.CollectionUtils. Since both old classes map to one class, the import can appear twice, which Java allows, but I should keep just one. I still need to check that CollectionUtils offers all three methods with the same meaning, above all that removeIf still takes the TopTabHook predicate built as new TopTabHook(id, 13). UiHelpers stays in app.hook6, and the cache and text helpers keep their current imports. I change no logic, only the types and the classes that receive the calls.

I do not add adapters that forward the old hook6 and app.result classes to the new ones. That would keep two ways to spell one thing and keep the very mismatch this fixes. Once every caller is moved, the old classes can go, so I probably need to search the rest of the project for remaining users before removing them.

A test should fix these behaviours in place. The ack key is still "god_mode.version_warn_ack." plus the activity's package name. A cached non-String value still converts to its text. A cached non-Boolean value still parses to the right Boolean. A failing id lookup gives 0 and does not throw. A rule string that fails to parse is skipped with continue. Clearing rules still gathers every key through the shared addAll, and removal by id still strips the matching rules from each list.